In the calendar screen's date-selection code, the variable holding the start of the session range is named as if it were the final date. A comment has to warn that it actually holds getPi(). The code should read correctly without that warning, and behaviour must not change.

Right now `calendarFinalDate` is set from `sesionDate.getPi()`, which is the start of the range. It is then used as the lower bound when deciding whether today's date gets selected in `horizontalCalendar`. Today is selected when it is no later than `toDay` and no earlier than that start value. Otherwise the code falls into the else branch, which the comment says selects the final day. The name says the opposite of what the variable holds. The comment only papers over this, and it is easy to misread the check as comparing against the end date.

I'll rename the variable to `calendarFirstDate` and drop the apologetic clause from the comment. I'll keep the sentence explaining that today is selected inside the getPi()–getF() range. I'm renaming rather than rewriting the check because the logic is already correct. Only the naming is misleading. The variable is local, so nothing else needs to change. A test, if any, should confirm that today is still selected exactly at both inclusive bounds and that dates outside the range still take the else branch.